The party match room (mode 501) tests cover only the owner. They check that the owner on seat 1 sees the worded "Next step" button whole in the window and that tapping it syncs the flow step. Two things go unchecked. First, nothing confirms that the step bar's "Help" label also shows as a full word, on one line, without clipping. Second, nothing confirms that a step the owner moves on reaches a guest, whose step bar should light the matching step when the room's socket delivers the flow step sync. Both are visible behaviour that guests and owners depend on, so both need covering.

Today partyMatchOwnerMovesTheSteps enters a 501 room with owner 7 and waits for imageFirst in the three-mic container to be shown with a layout. It checks that the button reads "Next step" and that its global visible rect equals its full width and height. It also checks that the first line ends at the end of the text and that the line width fits inside the padded width. It then taps the button, checks that partyMatchTextSecond turns #FFEE00, takes a screenshot and checks that the sync_flow_step request carries room_id=77 and flow_step=1. The whole-word check is written inline for that one view only, so the step bar's "Help" label, partyMatchImageThird, can be clipped or wrapped without any test noticing.

Copying the same four conditions for a second view would duplicate fiddly logic. I plan to pull them into a small local helper, assertWorded, that takes a TextView and the expected word. I'll put the word in the failure message so it is clear which view failed, then call it for the next button and for Help. The helper lives inside the test function because only this test needs it so far. Looking Help up through matchProgress.findViewById with ViewIds2.partyMatchImageThird assumes that view is a TextView carrying the word; the helper's TextView parameter pins that type.

The second gap is the guest side. I'll add partyMatchGuestSeesTheOwnersStep. It enters a 501 room with the default owner, so this user is a guest, and waits for the step bar to be shown. Before pushing anything it must wait until user 7 is a member of room 77 on the fake socket. Otherwise the push could go out before the channel exists and be lost, and the test would flake. It then pushes a RelationRoomFlowStepSync message with flow_step 2. The owner test pairs flow_step=1 with partyMatchTextSecond, so flow_step 2 should light partyMatchTextThird. The test waits for that label's colour to become #FFEE00 and then takes a screenshot. Waiting rather than asserting right away allows for the socket message being handled asynchronously.

The app initialiser now also initialises DranoLorModule during startup. I haven't yet checked whether the room socket path relies on that, so it still needs a look. The tests should pin down three things: both words show whole on one line in the window, the owner's sync request stays as before, and a socket push lights the third step for a guest.